When the check on how many generation tasks a user may have fails, the view model reports it as a failed "speed up to skip queue" event. Screens then react as if a speed-up failed. A task-count-limit failure should be reported as its own event.

In GenerationTaskViewModel, the error branch of this request passes the ResponseThrowable to ExceptionHandle.handleException. If that returns something, it posts SuccessData(true, type = EVENT_SPEED_UP_TO_SKIP_QUEUE_FAILED, message = it.errMsg) to _event. That type belongs to the speed-up flow, and it looks like a copy-paste slip. Any observer switching on the event type cannot tell a task-count-limit failure from a real speed-up failure. It probably runs speed-up failure handling and shows the message in the wrong context.

I'll add a dedicated type string next to the two speed-up constants in the companion object and post that instead. I'm not reusing the speed-up type with some extra flag, because that keeps the two flows tangled. The payload stays the same: the true flag and the errMsg message. When handleException returns null, nothing is posted, as before.

The observers of _event still need a look. They likely need a branch for the new type, or the error message would silently go nowhere. A test should force this request to fail and assert that the posted event has the new type and the expected message. A second test should confirm that a real speed-up failure still posts EVENT_SPEED_UP_TO_SKIP_QUEUE_FAILED.